Exporting a shape's line to DrawingML changes the line format's own colors. When the fore or back color is already a DrawingMLMSOColor, the alpha operations added during pattern or solid line export are written into the format's color itself, so each export stacks on one more. Exporting should leave the line's colors untouched, so that repeated or later exports give the same output.

In the line fill export, both the pattern branch and the solid branch take lineFormat.getForeColor() (and getBackColor() for patterns). When that value is already a DrawingMLMSOColor they cast it and use it directly. Any other color is wrapped in a new DrawingMLMSOColor. The alpha operations that follow then land on whatever object we hold. In the cast case, that object is the line format's own color, as the existing comment admits ("modified in place"). Each export therefore adds another alpha step, and the document model drifts. The fix is to call copy() in the cast branches, so the operations only touch a throwaway instance. Wrapping every color in a new DrawingMLMSOColor would also avoid the mutation, but it would probably lose the existing color's own operations or identity. Copying keeps those and isolates the change. I'll update the comment to match.

The same aliasing exists in the fill export, in both the solid and pattern colors, and in the glow effect's getEGColorChoice. Those need the same copy() treatment. A test should export a line whose colors are DrawingMLMSOColor with opacity not equal to 1, twice. It should then assert that the format's colors gain no operations and that both exports produce identical output with a single alpha step.